GiftsRepository still reaches the server API through ApiClient's old getApi() accessor. The other repositories call the shared serverApi property. GiftsRepository should do the same, so that survey uploads and supplementary-offer subscriptions use the same API instance and the old accessor can be retired.

Today uploadInAppSurvey and subscribeToSupplementaryOffer5 each call ApiClient.getInstance().getApi(). The first passes the UploadSurvey to saveInAppSurvey, the second passes the request to subscribeToSupplementaryOffer, and both return the resulting Observable unchanged. All of the other repositories now read ApiClient's serverApi property, some through the instance accessor, and one file's ApiClient import has moved to app.api. getApi() is probably the leftover entry point. Leaving it in one place keeps an extra accessor alive on ApiClient.

The fix is to read serverApi on the instance ApiClient.getInstance() already returns. Both methods' signatures and return types stay the same, so callers need nothing new. Before relying on that, I still need to check that serverApi exposes saveInAppSurvey and subscribeToSupplementaryOffer with the same Observable types. Callers of getApi() elsewhere also need a look before that accessor goes. A test should confirm that each method returns the serverApi Observable for the given request.